Accepting the recommender's Move suggestion for a target has no effect on the analysis state's target lists: the suggested target stays in its current category. Accepting Move should put that target on the Active list so the session's lists match what the user just agreed to.

AnalysisState keeps its targets in a configuration that it changes through edit, and each target carries a TargetCategory. Nothing here moves a target between categories when the recommender proposes a Move, so the target stays where it was. The Move arrives as a BookingForm, whose contact field identifies the target. I add one method that runs edit and maps over c.targets, copying only the entry whose targetId equals form.contact with category set to ACTIVE. Everything else stays as it is, including completedAtUtc, so namesIn filtering is unchanged. Going through edit rather than mutating a list directly probably keeps persistence and notification consistent.

Edge cases: if no targetId matches, nothing changes, and if a target is already ACTIVE, the result is the same. Whatever action type the controller's analyze now receives will need to be adapted into a BookingForm at the call site; that still needs a look. A test should check that exactly the matched target moves to ACTIVE and that the others keep their categories.